Toggling one notification switch for a rig sets every switch for that rig to the same value, so unrelated notification types appear on or off by mistake. The screen should update only the toggled type, show it right away, and return to its earlier state when saving fails.

Right now the toggle handler maps over the items and, for every `RigNotificationItem` with the matching `rigId`, copies it with `enabled = !isChecked`. Items of the same rig but a different `notificationType` get the same value, which is wrong. The items of one rig appear to share a `notifications` set, and `mutableNotificationsMutableSet` is probably that set, already updated before the mapping. So each item can read its own state back with `notifications.contains(notificationType)`. I prefer that to a check on `notificationType` alone, because the set is what gets sent to `changeRigsNotificationSettingsUseCase`. I also publish `changedItems` to `stateData` before calling the use case, so the switches reflect the change at once.

The failure path restores the `items` list captured when the change was requested. But the shared sets inside those items are changed in place, so the old list still points to the modified sets. Before restoring, I add or remove each item's `notificationType` based on its old `enabled` flag. That keeps the sets in line with the restored switches for the next toggle. A test should check that toggling one type on a rig leaves its other types unchanged. It should also check that after a false response both the `enabled` flags and the `notifications` sets match their state from before the toggle.